Telemetry calls that build their property maps through the unclear helper `F4.y_2.M` are hard to read. No one can tell from the call site what kind of map comes back. Every `DevTelemetry.track` call should build its properties with the standard Kotlin map construction, so that readers can see what the event payload is.

In the live-categories branch of `LiveTvObserver`, I build a `pairs` array of `kotlin.Pair` entries and pass it through `F4.y_2.M` before handing it to `DevTelemetry.track` under "live_categories". The name says nothing. Readers have to guess whether it builds an ordered map, how it treats duplicate keys, or whether it does something else. `kotlin.collections.MapsKt.mapOf` takes a vararg of pairs and returns a read-only map. That is probably what the helper does, but I still need to confirm that it keeps insertion order and takes the last value for a duplicate key, as `mapOf` does. None of the keys in this array repeat, so duplicates shouldn't matter here.

The same substitution applies wherever `track` is called with this helper. That includes FileAction, DeferredTask, PlaybackTicker, PlayerControlClickListener, PlaybackDiagnosticsListener and PlayerEventListener, and each one needs the `MapsKt` import. I'm keeping the surrounding try/catch as it is. A test should pin down that the "live_categories" payload still has its keys in the same order with unchanged values, for example "filtered" as the size of the filtered list.